On the unpaid video-on-demand detail screen, a course whose video JSON lacks one of the sd, hd or fhd addresses never makes it to the player. For example, a course with sd and hd but no fhd fails. The player should still start with the definitions that do exist, and it should show the course title.

Right now the code parses data?.videoUrl into a JSONObject and reads each definition with opt(...) as String. When a key is absent, opt returns null, and the non-null cast to String throws. That is not a JSONException, so the existing catch, which is only meant for malformed JSON, probably does not cover it. Either way, player_view_dianbo_unpaid.init is never reached. I'll switch all three reads to optString. It returns an empty string for a missing key, and for a non-string value it returns a string form instead of throwing. A JSON null is the one case I still need to check. IGCPlayerDefinitionResourceBean should now get an empty URL for a missing definition. I need to look at how the player handles an empty definition.

Invalid JSON should still be caught and leave the player uninitialised. I'll update the comment so it says that a missing key now gives an empty URL. The test should open a course whose video has sd and hd but no fhd. It should check that the player's title view shows the course title, which proves init ran.